The ad view and video ad code leave resources open whenever something fails halfway. A failure while saving the logo or copying a downloaded video leaves file streams open, and the metadata retriever used to read video length is never released. The click log also drops the URL it means to report. There is a related cleanup gap: the ad container reference is only cleared when the container still has a parent. Resources should always be freed, and the log should show the URL.

In BaseView, the logo save opens a FileOutputStream, compresses the PNG into it, then flushes and closes. If compress or flush throws, the catch only prints the stack trace and the stream stays open. I'll put close in a finally around the compress and flush, and leave the existing catch as it is. In the teardown code, adContainer is set to null only inside the branch where getParent() returned a ViewGroup. A container that was already detached keeps its stale reference. I'll move the null assignment out of that branch so it runs whether or not the container had a parent. The click log's format string has four %d and no placeholder for url. String.format quietly ignores the extra argument, so the URL never shows up. Adding %s fixes it.

VideoAd has the same kind of leaks. loadVideoEndImage creates a MediaMetadataRetriever inside the try and never releases it. I'll create it before the try and release it in a finally, wrapped in its own try/catch so a failing release can't hide the real outcome. The download copy loop gets a finally that closes both streams. Tests should force compress or a read to throw and then check that the streams are closed and the retriever is released. One more test should tear down a container with no parent and assert that adContainer ends up null.